In the feedback screen, some local variable names don't match what they hold. The location string is named as if it held city and country, but it is built from city and region. The pull-to-refresh layout is named `hideMe`, which says nothing about what it is. These names should be made accurate so the code reads honestly, with behavior unchanged. This matters because the code is due for maintenance.

In FeedbackActivity, the device-info builder joins `AppPrefs.loadLastLocation().city` and `.region` with a space, then stores the result in a variable called `cityAndCountry`. Anyone reading it would expect a country. A few lines later, the send routine takes `binding.main` and calls it `hideMe`. That object is used as a refresh indicator: the error path sets `isRefreshing = false`, and it is passed into `FeedbackSendTask`. So it is a refresh layout, and nothing in this code hides it. I'll rename the first variable to `cityAndRegion` and the second to `refreshLayout`. The output label "City:" and the text of the report stay exactly as they are. I'm not touching the report format, because changing what users send isn't part of this task.

Both variables are locals, so renaming them only means updating their uses within the same function. For `refreshLayout`, that is the `FeedbackSendTask` constructor argument and the catch block. No other files need changes, although similar name cleanups are happening in other activities at the same time. There is nothing new to test beyond a build. A check that the device-info text still contains "City: " followed by the city and region would confirm the output is unchanged.